In this movable form and the other form that moves the same way, the velocity fields have their names crossed. `velX` holds vertical speed and `velY` holds horizontal speed, so up and down change `velX`, left and right change `velY`, and `moveX` is fed from `velY`. The game plays correctly, but the code is confusing and any new feature that touches velocity is likely to use the wrong axis. Please make `velX` mean horizontal and `velY` mean vertical everywhere these classes use them. Gameplay, feel and collision behaviour must stay exactly the same.

Right now the update routine treats `velX` as the vertical axis. Up and down push it by 3 within ±48, and with no vertical input it settles toward 5, which acts as a slow sink. Left and right push `velY` the same way, set `facing`, and let it decay toward 0. On tile -120 a positive `velX` is damped by 5 plus half its value. The bit-reversed `prescaler` turns each velocity into a whole-pixel shift. The shift computed from `velX` is called `xshift` but is passed to `moveY`, and `yshift` is passed to `moveX`. The bounce handler follows the same crossed naming: `checkB | checkH | checkG` negates `velX`, and `checkC | checkD` negates `velY`. Everything is internally consistent, so the naming is the only problem.

My fix is to swap the roles of the two names across the whole class rather than only rename the shift locals or swap the arguments to `moveX` and `moveY`. Doing it partway would leave a field called `velX` that is still vertical. Each branch keeps its constants and keeps the same asymmetry. The vertical axis still settles toward 5 and the horizontal axis toward 0. The tile -120 damping still applies to positive vertical speed. `facing` still follows left and right. I also compute `xshift` before `yshift` and call `moveX(xshift)` and `moveY(yshift)`. The order of the moves themselves does not change, because `moveX` was already called before `moveY`.

The other form class, probably the player, has the same crossed convention in its movement, gravity, water handling and collision responses. Those include setting ±3 on side hits, zeroing and reflecting on floor or ceiling hits, and the `turns` bounce. I have to swap it in the same change so both classes agree. Anything else that reads or writes these fields from outside still needs a look. Saved state or level data that stores velocities also needs checking, and if it exists it would need the same swap. Otherwise values would silently land on the wrong axis.

This should be a pure relabeling, so a test should fix down behaviour rather than structure. I would script several inputs, covering held up, held left, no input, standing on tile -120, and hitting each collision group, for a fixed number of ticks. The test should check that the sequences of x, y and `facing` values match what the code produces before the swap. It should also check that after the swap `velX` changes only in response to left and right, and `velY` only in response to up and down.